Two bugs in the subscription screens need fixing. In the subscription square, a user who is not logged in taps 订阅 on an account, logs in and comes back. The list still shows every account as 订阅, even ones the user already follows. It should show 退订 for those. On an account's article list, when a "load more" request fails or comes back empty, the next scroll-up skips a page, so articles go missing. The retry should ask for the same page again.

In SubSquareActivity, the result handler for the login flow (case 5000) only refreshes mUser from MyApplication. The list that was loaded while the user was anonymous stays on screen, and it knows nothing about the user's follows. The simplest fix is to call loadData() right after mUser is updated, so the square is fetched again with the logged-in user and the rows switch from 订阅 to 退订 where that applies. I could also try to patch the row state locally, but the server already knows which accounts are followed, so reloading is less fragile.

In SubDetailActivity, currentPage is probably incremented before each "load more" request. On failure in the LOAD_TYPE_ADD branch, the code only shows the "加载数据失败，请重试！" toast. The MSG_ID_LOAD_RESULT_EMPTY branch only finishes the pull-up and pull-down and sets hasMoreData to false. In both cases the counter stays advanced, so the next request goes past the page that never arrived. Decrementing currentPage in those two branches fixes it. The full-load paths (LOAD_TYPE_ALL and the pull variant) show the fail view and need no change. I still need to confirm where the increment happens, so that I don't decrement twice or send a negative page.

I'll add two Robolectric tests in SubscriptionAndWebTest. For the square: open it logged out, wait for "中兴新闻|1202|订阅", tap the first item, take the started-for-result login intent, log in on the backend, deliver RESULT_OK, then wait for "退订". For the articles: open the detail for id 1 and wait until more than 20 rows have loaded. Stop the server, scroll to load more, and wait for the failure toast. Then restart the server, scroll again, and expect exactly 26 adapter items: 25 articles plus the footer. That proves the same page was asked for again rather than skipped.